When a zone suggestion in the search bar is saved into a Parcel and restored, for example when the search view saves and restores its state, it does not come back as a zone suggestion. Its creator builds a previously-searched-location entry instead, so any code that expects a zone suggestion gets the wrong type. A restored zone suggestion should be the same kind of object, with the same id and label text. While fixing this, the search model classes should refer to the search library's suggestion interface and Kotlin helper types by their readable names, not the unclear short names they use today.

Today `SuggestionItemCreator` implements `Parcelable.Creator<SearchHistoryItem>`. Its `createFromParcel` returns `new SearchHistoryItem(in)` and `newArray` allocates `SearchHistoryItem[]`. Unparcelling a `SuggestionItem` therefore gives an object of the sibling history class. Anything that casts the restored suggestion to `SuggestionItem` would fail, and any logic keyed on its type would treat it as history. The creator looks copied from `SearchHistoryItem` and never retargeted. `SuggestionItem` also has no constructor that takes a `Parcel`, which is probably why the creator reached for the other class.

The fix is to give `SuggestionItem` its own `Parcel` constructor and point the creator, its generic type and its docs at `SuggestionItem`. I could map the restored history item back into a suggestion, but that adds a pointless hop and keeps the two classes tangled. The constructor reads the id as a long and then the label as a string. `readString` can return null, so I fall back to an empty string to keep `label` non-null. That read order has to match what `writeToParcel` writes, and I still need to check it. Alongside this I use the library's `SearchSuggestion` interface and its `getBody()` method in place of the unclear `a_2` and `a()`, and `DefaultConstructorMarker` in place of `d_2`. `SearchHistoryItem` needs the same changes. The presenters' sorting and matching calls and the fragment's imports also move to the readable Kotlin and library names, and other users of the old names still need a look.

A Robolectric test should write `SuggestionItem(7L, "North lot")` to a Parcel, rewind it, and run it through `CREATOR`. It should then assert that the result's class is exactly `SuggestionItem` and that the id and `labelText` survive. A null-label case would also be worth covering.